The group-member event handler is hard to read in two places. In `collectEvents`, the first parameter is called `tag`, the same name as the class's logging tag. The log calls inside the method therefore have to spell out `GroupMemberEventHandler.tag`, and a reader can easily confuse the two. In the code that builds notification messages, the `EventNotificationMessage` being built is called `message`, right next to a `Message msg` that is created from it.

I want clearer names that say what each value is. The handler's behaviour must not change at all: same logging, same events collected, same messages produced.

Today `collectEvents(String tag, List<SyncEvent> events, int eventType, boolean self)` takes a string parameter whose name hides the logging tag the rest of the class uses. The method works around this by qualifying both `Logger.debug` calls with `GroupMemberEventHandler.tag`. That works, but it reads as if the parameter were meant for logging. In fact the parameter is never used in the lines I am touching. I will rename it to `key`, which fits what a caller passes in as an identifier. The same override in `GroupApprovalEventHandler` gets the same name, so the handlers stay consistent.

Once the parameter no longer hides the field, both log calls can use plain `tag`, and it will resolve to the same static `tag` they use now. The log output therefore stays identical. The risk runs the other way. Any bare use of `tag` in the method body that currently means the parameter would quietly start meaning the class tag after the rename. I still need to read the whole body between the sorting loop and the final debug line to confirm there is no such reference. If there is one, it must become `key`. Parameter names have no effect on overriding, so the superclass and its callers need no changes.

In the message-building loop, `message` holds the `EventNotificationMessage` chosen by the switch on `event.getEventType()`. The cases are 10 (added), 11 (removed), 9 (exit), 12 (info updated), and the silence case, which reads `event.getExtra()`. The value is then passed to `conversation.createReceivedMessage`, and the result is stored in `msg`. Having both `message` and `msg` makes it unclear which one is the payload. Renaming it to `content` makes the flow read plainly: the content goes in and a `Message` comes out. This only renames a local variable. The null check that skips event types with no notification stays exactly as it is. I need to make sure every assignment in every case and the null check switch together, so nothing still refers to the old name. Since it is a local, the compiler will catch any I miss.

I am not restructuring anything, for example by passing the tag through or removing the parameter. Other handlers share this signature, and the goal here is readability without any change in behaviour.

A test should pin down that behaviour does not change. Feeding a mixed batch of sync events through `collectEvents` should give the same joined uids, exited uids and self-involvement as before. The message-building path should still produce one received message for each type 9, 10, 11 and 12 event and for each recognised silence event, and none for event types the switch does not handle.